The material sub-goods view model reads its network result through a `value` property. The result type now exposes its payload as `data`, so this code no longer matches it and has to be moved over. Sub-goods material should still load and publish exactly as it does now.

`handleGoodsResult` takes the payload of a `NetResult<GoodsResponse>` in two places: once to read `code`, and again inside the branch to get the inner `data` that goes to `goodsLiveData`. Both reads go through `value`. The wrapper now carries the payload under `data`, probably as part of a rename across the project, so I switch both reads over. The inner read ends up as `result.data?.data`, which looks doubled but is still correct. The outer `data` is the `GoodsResponse` and the inner one is its own field.

The condition stays as it is. Elvis binds tighter than `>`, so a missing code becomes -1 and fails. Only a positive code with non-null inner data gets posted. `checkGoodsResult` and any other `NetResult` users still need a look, and they probably change along with this. A test should check three things: a positive code with data posts that data, a null or non-positive code posts nothing, and a null result posts nothing.